The bind and unbind view models spell out `kotlin.Result` in full in their public LiveData types. This is noisy and reads differently from the surrounding code. We want these declarations to read as plain `Result`, still clearly meaning Kotlin's standard type, with no change in behaviour for observers.

Today `RcBindViewModel.getBindResponse()` is declared as returning `LiveData<kotlin.Result<String>>`, built from `bindResponse`. The fully qualified name was probably used so the type could not be mistaken for another `Result` reachable from this package or its imports. I haven't checked whether such a type exists. The unbind view models use the same long form, so this is a consistency issue across all three, not just one file.

Simply deleting the `kotlin.` prefix would be risky. If a same-package or wildcard-imported `Result` exists, or appears later, it could quietly take over. An explicit `import kotlin.Result` outranks both, so the short name stays pinned to the standard type. I prefer that to an import alias, which would add a second name for the same thing. The same import-plus-short-name edit goes into `FlightUnbindViewModel` and `RcUnbindViewModel`. Nothing at runtime changes. The check is that the module compiles and that callers observing `getBindResponse()` still get `kotlin.Result<String>` and can use its success and failure accessors as before.